The name-entry step switcher, like several other screens (the hot-notification banner and its countdown, the contact picker, the favourite-airline sheet, the frequent-flyer card input), calls view helpers for HTML text, showing, hiding and click handling from more than one helper class. The same small jobs live in several places, so behaviour can drift and every fix has to be made more than once. These screens should all use one shared set of view helpers. What users see must not change: the same titles, descriptions, labels and visibility on both name steps.

The updater's run method redraws the name-entry view for the current step. On the last-name step it fills the title from name_step_title with the last_name string, fills the description from last_name_description, and hides the extra view in every display mode. On the first-name step it does the same with the first-name strings, shows the extra view and sets the step-specific action label only when the mode is SHOW_NORMAL, and always shows first_name_section before recolouring the two step markers. All HTML turning and all visibility changes go through ViewUtils: fromHtml, hideView and showView.

The problem is not in this step logic. These helpers are spread across ViewUtils here and ViewExtensions in other screens, which do the same jobs under slightly different names. I am moving every caller onto one shared helper, UiUtils, so there is a single place where HTML is turned into text and where views are shown and hidden. The other screens I am touching switch to UiUtils.fromHtml, show, hide and setOnClick.

I could also rename this file's calls to the short show and hide names the other screens use, but that would be a second change mixed into a move. I keep the calls as they are apart from the owning class: fromHtml, hideView and showView, with the same arguments and casts. I still need to confirm that UiUtils has hideView and showView with the same meaning as in ViewUtils. If they are not there, I add them or point them at the same logic as show and hide. I also need to check how UiUtils gets into scope for this file, since no import changes here, and see whether any other callers of ViewUtils remain before I consider removing it.

The risk is a quiet change in behaviour. If the new hide sets a view to invisible where the old one set it to gone, or the other way round, the layout on the last-name step would shift. fromHtml must return the same styled text for the title and description strings, including the formatted name_step_title. The branch rules stay exactly as they are. The extra view is hidden on the last-name step in every mode. On the first-name step it is shown only in SHOW_NORMAL and otherwise left as it was. first_name_section is shown in every mode on the first-name step. I am not changing any of that.

A test should drive the updater through both steps in SHOW_NORMAL and in at least one other mode. It should check that the extra view is hidden after the last-name step and visible after the first-name step only in SHOW_NORMAL. It should check that first_name_section ends up visible after the first-name step, that the titles and descriptions match the HTML-rendered resource strings, and that the action label is the step-specific one only in SHOW_NORMAL.